Parameter null checks across the codebase go through several differently named helpers: `Intrinsics.g`, `b84.g`, `b84.h`, `Checks`, `NullChecks`. They do the same job. Callers should all use one standard, readable null-check call so the code is consistent and easier to read and maintain.

In `OnVisibilityChangeListener`, `dispatchVisibilityToVH` guards its receiver with `Intrinsics.g(recyclerView, "$receiver")`, using an `Intrinsics` class imported from the `unnamed` package. Elsewhere the same guard appears as `b84.g`, `b84.h`, `Checks.checkNotNullParameter` or `NullChecks.checkNotNullParameter`. The single-letter names are unclear and hide that every call does one thing. Rather than picking one of these local helpers to keep, I switch every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check, and its name says what it does.

Here, that means dropping the `unnamed.Intrinsics` import in favour of the Kotlin one. Otherwise the two `Intrinsics` names would clash. Every other file that calls these helpers needs the same edit. Once nothing references the old helpers, they can probably be removed, but I still need to confirm that.

A test should pin down two things:
- passing null to `dispatchVisibilityToVH` still throws before the adapter is touched;
- the argument names in the checks (for example "$receiver") are unchanged.